Every payment provider has to implement getTradeCreationParams, setProviderParams and preparePayment, even when it needs none of them. AlipayCNPayment, GenericPayment and test fakes repeat empty stubs. Providers should be able to implement only what they actually use, with sensible no-op behavior otherwise.

Today IPayment declares getTradeCreationParams, setProviderParams and preparePayment as abstract. So AlipayCNPayment overrides them with a null return and two empty bodies. Its comment notes that the order string comes with each trade and no provider-wide params are kept. GenericPayment does the same for the payment URL, and the recorder fake in TapTapPaymentTest repeats the stubs too. That is boilerplate that says nothing about the provider.

I'll give the interface default bodies instead: null for getTradeCreationParams and no-ops for the other two. I'll document the defaults on the interface itself, since that is where the "needs none" rule now lives. Then I'll delete the stubs from AlipayCNPayment, GenericPayment and the recorder, and drop the JsonElement import from the two providers. I'd rather not add a base class: that would lock providers into inheritance for no gain. Providers that really use these hooks keep their overrides unchanged. The recorder still overrides setProviderParams to capture params. Its test should keep passing and shows that overriding a defaulted method still works. I still need to check the other providers for stubs that are now redundant.